The devices page and the sensor detail screens (issue 5) are coming in. They need shared view helpers that the view utility class does not offer yet: sizing for list rows, device tiles and the room strip's gaps, styling for titles, icons, grids and text, the user's chosen background picture, hiding the soft keyboard, and the channel keys those screens use. Without these helpers the screens do not build. If each screen worked out its own sizes, the new screens would drift in scale from the rest of the app. They should look and scale like the existing screens on every device size.

The view utility already has one scaling rule, applyStyle, which sizes a view for a screen based on a design width in dp (DESIGN_WIDTH_DP). It also has getDrawableId, which looks up a drawable by name with a fallback, and two buildKey overloads that build a channel key from an interface uid or a home id plus device and channel. The new screens call a wide set of helper names: applyViewStyle, applyIconStyle, applyTitleBarStyle, scaleGrid, scaleIcon, scaleLandIcon, resizeView, setFrameHeight, targetKey and others. None of these exist, so those screens cannot compile against this class.

I could give each helper its own logic, for example a special rule for icons and another for grids or title bars. I won't. Every styling and scaling helper will pass straight to applyStyle with the context or activity it receives. That keeps one scaling rule for the whole app, so a tile on the devices page and a row on an older screen grow by the same factor. If one kind of view later needs different treatment, I can change that single wrapper and leave the rest alone. In the same way, targetKey and targetKeyForHome delegate to the two buildKey overloads, so keys the new screens write match keys the rest of the app already stores. getIconResId delegates to getDrawableId for the same reason.

The screens also need fixed sizes before any Context is at hand, for example in static layout code. For that I plan public static itemHeight, itemSize, rowHeight and horizontalSpacing. itemHeight is 72 dp, scaled the same way applyStyle scales, and horizontalSpacing is a twelfth of it. With no Context available, these read Resources.getSystem().getDisplayMetrics(), through a private getScale overload that takes DisplayMetrics. That overload divides the shorter screen side in dp by the design width. Using the shorter side keeps the value the same after rotation, which matters because the fields are set only once, when the class loads. Probably the system metrics match the app's metrics in nearly every case, but that is worth a check on devices that override density per app.

There are three number helpers, and they mean different things. textScale returns the same factor applyStyle uses; callers divide a sp size by it before calling applyStyle, so the text is not scaled twice. toScaledPx and scaledSize multiply a design size by that same factor. getDensity and scaleFactor instead return plain px per dp. The comments have to keep these apart so a screen doesn't mix them up.

A few edge cases need guards. setHeight may receive a view that has not been laid out yet and has no layout params. In that case it creates params with match_parent width before setting the height. applyBackground reads the background name from AppPreferences and sets it only when the lookup id is non-zero. With a null fallback, a missing picture probably gives 0, so the layout keeps its own background. hideKeyboard does nothing if InputMethodManager cannot be obtained. Other parts land alongside this: DeviceCommands gets the gateway calls for these screens, DialogHelper gets a list dialog, and a room editor uses getIconResId to show its room icons.

Tests should confirm the following. Every wrapper produces the same result as calling applyStyle directly. itemHeight is the same in portrait and landscape. setHeight on a view without params gives a match_parent width and the requested height. applyBackground leaves the background unchanged when the picture is missing. targetKey and targetKeyForHome produce exactly what buildKey produces for the same inputs.